The MainActivityTest check that the model is unpacked from the APK is flaky. It asserts that the first "ModelDownloader" log line is the unpack message, but leftover logging from another test can come first. The test should pass reliably whenever that message was logged at all.

Right now the test waits for the "Регионы" screen and then takes the first entry of ShadowLog.getLogsForTag("ModelDownloader"), expecting it to equal "Модель найдена в APK — распаковываю...". The install runs on the IO dispatcher. An install started by an earlier test can probably still be logging under the same tag when this test reads the log, so the first entry is not always this test's message. The order of log entries depends on timing, so the assertion fails now and then even though the behaviour under test is correct.

Clearing ShadowLog between tests would not be enough. Work that is still running from the earlier test can log again after the clear. Making the tests wait for that earlier work would need changes beyond this test. The simplest fix that still checks something real is to assert that some entry for the tag has exactly that message, using anyMatch over the entries. That keeps the check that the APK path ran, but no longer depends on order. I'll add a short comment explaining why. The file checks after it stay as they are.